When a film's source URL is a relative path starting with "/", the download request is built without the API server's base address. The resulting URL cannot be fetched. Offline downloads of such films should resolve against the configured API base so they actually download.

In the download start task I take ownSourceInfo.url and check with k7.m_2.z2 whether it starts with "/". If it does, it gets prefixed via a0.j_2.z, but the prefix comes from k7.m_2.H2('/') called with only the separator character. No base string is passed, so nothing ties the path to the server. Absolute URLs take the other branch and are parsed unchanged. The fix is to give H2 the base from this.homeActivity.apiClient.getAPI_BASE(), so the call becomes H2(base, '/'). It probably trims the trailing slash before the relative path is appended.

I'm reusing the activity's apiClient instead of hardcoding a host, so downloads follow whatever base the client is configured with. I still need to check that H2 has a two-argument form with that meaning, and that getAPI_BASE is reachable from here. A test should cover a relative path with and without a trailing slash on the base, and confirm that absolute URLs pass through untouched.